When a different signed-in account becomes the active one, the app keeps the previous account's live update socket open and its session running. The server therefore still shows the old user online, and updates for the wrong user keep arriving. Switching the active account should close the old socket, stop the updates loop, and start a fresh session for the newly active user.

The integration test already covers an Ann/Bob setup with sign-in, typing, presence, muting, archiving, and login notices. Switching accounts through AppContainer.authService() does not yet tear anything down, as far as I can tell. The updates loop tracks the user it started for, probably through the session singleton, so after setActiveAccount the socket for the old user stays up. My fix is to have the auth service signal an account change so the repository's updates stop and the session is rebuilt for the new userId. That is better than relying on a later restartSession() call, because a caller can easily forget it. The other files need the wiring for this. I also want to check that restartSession still behaves the same when it is called directly.

The test should show that AppContainer.session().userId() is ann.id before the switch and bob.id after it. It should wait until server.hub.isOnline(ann.id) is false, then assert that ann.repo.updates.active is false. While I'm in this file, I'm adding more coverage around the same flows. A ping/pong round trip before Bob's session restart shows the socket really answers, which relies on hub ping support and a pongs map. Asserting fetchUserProfile and searchUsers ("bo" finds only Bob) confirms profile lookups still work across users.